HttpSecurity parses envelope headers through the JsonUtils helper, while JSON parsing across the shell is moving to the single JsonUtil class. Header parsing should keep working the same way, treating text that is not a JSON object as no header data, without depending on JsonUtils.

Today the EnvelopeHeader constructor in HttpSecurity checks that the string is non-empty. It then calls JsonUtils.parse, and only if that returns a non-null JSONObject does it read code from "c" with a default of -1 and data from "d" with a default of "". JsonUtil itself still calls JsonUtils.parse inside parseObject. So JSON parsing is spread over two helper classes. I'm giving JsonUtil its own parse, which builds a JSONObject, returns null on JSONException, and is what parseObject uses.

In HttpSecurity I only swap the import and the call to JsonUtil.parse. The null check and the defaults stay as they are. The header behaves the same as long as JsonUtils.parse also returned null for bad input; its old contract probably matched, but I should confirm. Other callers of JsonUtils still need a look. A test should pin that malformed or non-object text leaves code at its default, and that valid JSON fills code and data.